When trimming fails or the user cancels, the trimmer screen only hides its loading dialog before reporting the error or finishing. The dialog should be fully dismissed in these paths, so it does not linger attached to a closing screen or reappear.

Today onError and cancelTrim both call hideLoadingDialog. cancelTrim then sets RESULT_CANCELED, clears the shared bitmap through PhotoApplication.getInstance2().setCurrentBitmap2(null) and calls finish(). onError goes on to choose between the "Error:SDCard" message and the unsupported-video message. Hiding probably leaves the dialog object attached to the activity's window. When the activity finishes right after, that can leak the window or leave a stale dialog behind. I want both paths to dismiss the dialog properly instead.

The clean fix is to call dismissLoadingDialog from the base activity. I need to confirm it exists there, or add it so it matches hideLoadingDialog. It should be safe to call when no dialog is showing, or when the dialog was already dismissed. I also need to check other callers of hideLoadingDialog across the project to see which of them should also dismiss. A test should check that no dialog stays showing after cancelTrim and after onError, including when onError receives a null message.